Density and color helpers are spread across several copies in different packages, such as the app's own DensityUtils and scattered ColorUtils and StringUtils, each with slightly different method names. Callers should use the shared lib_common utilities instead, so there is one consistent implementation and the duplicates can eventually go away.

PrivacyPhoneSettingLayout3 currently imports DensityUtils from the app's ext package and ColorUtils from a separate colors package. It calls DensityUtils.dpToPx(12) for the spacing of the days list. Other callers use dp(), dpToPx(context, …) or dp2px(context, …) against different classes. This spread is the problem: the same conversion has several names and homes. lib_common already has ScreenUtils with dp2px, and ColorUtils lives there too.

I'm keeping each file's edit small. I import ScreenUtils under the alias DensityUtils so the existing call sites keep their receiver name, and only the method name changes to dp2px. One file already imports ScreenUtils directly, so the alias lets both names exist side by side. Java files have no aliasing, so there I reference ScreenUtils by name. I still need to check that the lib_common ColorUtils and StringUtils offer every method these callers use, and that ScreenUtils has a dp2px overload that takes only an Int, without a context. A check on a known density should confirm that 12dp converts to the same pixel value as it did before.